The notification-permission check in ReviewPrompt compares the SDK version against the bare number 33. That hides which Android release is meant and makes the code harder to read and lint. Like the other magic values being cleaned up in the app, it should say plainly which platform version it targets, with no change in behaviour.

Right now ReviewPrompt shows the review dialog and then reads a SharedPreferences file named after the package. It asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, PERMISSION_ASKED is not yet true, and ContextCompat.checkSelfPermission reports the permission as not granted. Before asking, it sets PERMISSION_ASKED to true. The literal 33 is API level 33, which is Android 13. That is the release where POST_NOTIFICATIONS became a runtime permission, so the named constant Build.VERSION_CODES.TIRAMISU says the same thing and explains why the gate exists.

I'll swap in the constant and keep the >= comparison, so the check still includes API 33 itself. I'll also split the condition across lines for readability. The order of the conditions stays the same. This belongs with the MainActivity cleanup that replaces ColorDrawable(0) with Color.TRANSPARENT, since both remove magic numbers. No logic changes. A test is probably only worth writing to confirm that the prompt still asks on API 33 and skips on API 32, given that the permission state and PERMISSION_ASKED flag allow it.